The user bean event handler reads every request argument and sets its own handler type using raw integer literals such as 65536, 65536001 and 65536012. Nobody reading the code can tell which number is the login name, the password confirmation or the Windows account, and a typo in one digit would silently read the wrong field. I want the handler to refer to these values by their meaningful names from the existing event and handler-type enumerations, so the code documents itself and stays in step with those definitions. Runtime behaviour must stay exactly the same.

Right now UserBeanEventHandler passes 65536 to setHandlerType in its constructor. In handleModifyBasicInfo and handleModifyAuth it calls getArgumentValue with fourteen literals in the 65536001 to 65536014 range. The logic around them is sound. The password check compares the new password against its confirmation unless the "********" placeholder was left untouched, and the auth method updates the Windows account when it differs from the stored one. The problem is readability and fragility, not behaviour. The only clue to what 65536013 means is the local variable it lands in, eDays.

The class already implements EnumUserBeanEvents, so the argument identifiers are probably declared there as named constants and can be used unqualified. The handler type likely has its counterpart in EnumEventHandlerTypes as HANDLER_TYPE_USER. I'll use those names instead of declaring private constants in this class. Private copies would duplicate the enumeration and could drift from it, and the enumerations are what the rest of the bean layer reads. The same cleanup is going on elsewhere in the project: the report bean's page-info restoration list now uses a VIEW_EVENT_ constant instead of a literal.

The mapping I intend, with each local variable as my guide, is as follows. For the password fields, 001 is the login name, 002 the password and 012 the confirmation. For expiry, 014 is auto-expire, 005 the expiration date, 013 the expiration days and 006 the frequency. Then 003 is not-modifiable, 004 must-change, 007 disable and 008 standard-auth-disable. In the auth method, 009 is the Windows ID, 010 the warehouse login and 011 the warehouse password. Before I commit, I need to open EnumUserBeanEvents and confirm each constant's value matches the literal it replaces. A swap such as PASSWORD with PASSWORD_CONFIRM would compile cleanly and break the confirmation check.

One naming oddity: the must-change argument appears to be spelled USER_EVENT_ARGUMNET_PASSWORD_MUST_CHANGE. The reason for the spelling is unclear. I'll reference it exactly as the interface declares it rather than renaming a public constant other code may depend on; fixing it belongs in a separate change. Nothing outside this file needs to change for the handler itself, as long as the imports already bring in EnumEventHandlerTypes. If they don't, I'll add it.

Since this is meant to be behaviour-preserving, a test should pin that down. It should assert that a new handler reports the handler type equal to HANDLER_TYPE_USER. It should also drive handleModifyBasicInfo with a request whose argument IDs are the old numeric values. A mismatched password and confirmation should still raise "Password is not the same as confirmed password.", and the placeholder case should still be accepted. A similar check on handleModifyAuth should confirm the Windows account, login and password values are read from the same argument slots as before.